The table-to-DBF export fails on any table that has more than two columns. The DBF fields come from every column in the table's metadata, but the data query fetches only `zkzh` and `xm`, so reading a record asks for columns that aren't in the result set and the export breaks. The export should write every column of the table. It also never releases what it opens: the output file, statements, result sets and the connection are left open whether the export succeeds or throws. That can leave the .dbf file incomplete and leaks database resources.

Right now the method builds a `JDBField[]` from `dbMeta.getColumns` for the table, so there is one field per column. It counts rows with a `select count(*)` and creates a `DBFWriter` sized to that count. Then it runs `select zkzh,xm from` the table. The loop reads `field.length` values per record, so any table wider than two columns fails at `getObject`. Two fixes suggest themselves: build the fields from the query's own metadata, or select every column. Selecting `*` is the smaller change, and it keeps the field list as the single source of truth. It does assume `select *` returns columns in the same order as the metadata listing, which holds for ordinary tables but is worth a check.

On resources, `objfile`, `pt`, `rs`, the writer and `con` are never closed. `rs` and `pt` are also reassigned twice, which drops the earlier metadata and count result sets and the count statement without closing them. I'll close the metadata `rs` once `getDBField` has consumed it, and close the count `rs` and `pt` before preparing the full select. `objfile`, `pt` and `writer` need to be declared before the `try` so that a `finally` can reach them. In that `finally` I'll close, in order, the writer (so it can finish the DBF header and records), the file stream, `rs`, `pt` and `con`. Each close gets its own try/catch so one failure doesn't skip the rest. Closing the stream after the writer may be redundant if `DBFWriter.close` already closes it, but a second close should be harmless; that still needs a look.

A test should export a table with more than two columns and check that the resulting .dbf has one field per column and the expected record count. It should also check that the connection is closed after both a normal run and a failing run.